In ViewPanel, the code that makes sure there is one atom selection slot per visible cell hand-rolls its array growth. It allocates a temporary array and copies the old entries over by hand. The logic should stay exactly the same, but this block should be shorter and easier to read.

Right now, when `atomSelections` is null or shorter than `cells` (records times molecules per record), the code builds a new `AtomSelectionHandler` array of that size. If there was an old array, it copies it in with `System.arraycopy` and then reassigns. Both cases run through one branch with an inner null check and a temporary variable. The copy is just an array grown with its old entries kept, so I split the cases. A null array gets a fresh allocation of size `cells`. A shorter array is grown with `Arrays.copyOf(atomSelections, cells)`, which needs a `java.util.Arrays` import.

The behaviour has to stay the same. Existing handlers keep their indices, new slots are null, and an array that is already long enough is never shrunk or replaced. The later bounds check on `cellIndex` against `cells` stays as it is. A test should start from a null array, then from a shorter one holding handlers, and check that the length equals `cells` and the old entries survive. It should also check that a longer array is left as the same instance.